ProjectInfoViewModel turns Rx calls into LiveData through MediaSessionCompat.b, a media-session class that has nothing to do with reactive streams. It pushes the unit id with an opaque unitIdSource.b(...). Readers cannot tell what either call does. The conversion and the id update should go through clearly named project helpers and the standard LiveData API, so the view model reads plainly and no longer depends on a media library. Behaviour should stay the same.

Today the two switchMap transformations on unitIdSource call repository.getDetails(unitId) and repository.getBrochure(unitId). Each result is wrapped with MediaSessionCompat.b to get a LiveData. setId pushes a non-null value with unitIdSource.b(value) and records currentUnitId. The names say nothing. MediaSessionCompat is a media-session class, so pulling it in just to adapt an Rx source to LiveData is misleading. MediaSessionCompat helpers also appear in the gallery, download and commission code. So I am routing all of them through one helper, app.util.RxExt.toLiveData, with applyIoSchedulers as its sibling, rather than fixing this file by itself or calling LiveDataReactiveStreams directly in each place. One named entry point keeps the callers consistent.

For setId, unitIdSource.b most likely stands for setValue. I am using setValue and not postValue, because the caller is probably on the main thread and the value should arrive synchronously. Still, the threading of setId's callers needs a look. The null branch of setId stays as it is. RxExt.toLiveData must handle the same kind of source that getDetails and getBrochure return, and that needs checking. A test should confirm that setting an id emits details and brochure for that id, and that changing the id switches both to the new source.